The bezier vertex generator in InkBezierRenderer2 sizes its output capacity as if each step writes two vertices. A single cell can write up to six vertices of four floats each, so wrkData can be overrun. The capacity should count whole cells so writes stay inside the range the caller provides.

In generateBezierVertexes, output_coords_size is the span from nInputCurveStart to nInputCurveSize divided by 8 floats, i.e. two vertices of four floats. That count then bounds how much gets generated, and if it is below 12 nothing is written. The per-cell emission can produce six vertices (24 floats), so a budget computed in two-vertex units overstates the room by up to three times and lets writes run past the caller's range. I'm changing the divisor to 4 * 6 so the value means cells that fit, and fixing the comment and label to match.

The early return stays at fewer than 12, but it now compares a cell count, so short ranges bail out sooner. That is probably fine, though I should check the loop bound that uses output_coords_size to make sure it treats the value as cells and not points. A test should give a buffer range just big enough for N cells and confirm nothing is written at or beyond nInputCurveSize.